Several typology service implementations pass the magic number 12 to `genericJdbcService.callReturnObj` as the return type of their PL/SQL calls. Each one relies on a comment, or on nothing at all, to explain that 12 means VARCHAR. The SQL type should be readable at every call site so nobody has to decode the literal or trust a comment.

In `StoreMsClusterServiceImpl`, the stored-procedure call returns its status through `callReturnObj(prepareCriteria, 12)`. Next to it sits a comment, "12 = java.sql.Types.VARCHAR". Nothing else explains the number. The same pattern shows up in `TargetItemServiceImpl` and `ClusterTypologyServiceImpl`. `ItemTypologyMappingServiceImpl` has four such calls, and some of them have no comment at all. I'll import `java.sql.Types` and pass `Types.VARCHAR`. That is the standard JDBC constant the comment already names, so the behaviour stays identical and the comment can go.

I could add a local constant or a helper in `genericJdbcService`, but the JDK constant says exactly what is meant and needs no new names. The result is still cast to `String`. The check `!"SUCCESS".equals(errMsg)` is unchanged, so a null or non-success result still ends up on the failing DTO. No behaviour changes. The existing tests that stub `callReturnObj` should still pass, probably with an argument matcher on `Types.VARCHAR`.